In the personal settings screen, the gender dropdown is held in a field named `sexy`. The name is unclear and reads badly next to its neighbours `editname` and `editphone`. The field should get a name that says it is the gender spinner. Behaviour must not change: the same adapter, the same listener, and the same restored selection. Similar unclear names are being cleaned up in other activities at the same time.

The activity keeps the gender Spinner in a private field called `sexy`. It is bound to `R.id.sex_spinner_login` in onCreate. It then gets the array adapter and an OnItemSelectedListener. Its selection is set from the `sex` string: position 0 when `sex` is null, and Integer.parseInt(sex) otherwise. The name `sexy` says nothing about the widget type and is easy to misread. There is also a separate String field `sex` next to it, so a name that marks the Spinner as a spinner helps tell the two apart. I'm choosing `sexSpinner` because it matches the layout id and how the other fields are named. I'm not merging or renaming `sex`, because other code such as the saved "sex" preference key works with it as a string.

The field is private, so every reference should be inside this class. I'll rename the declaration, the findViewById assignment, setAdapter, setOnItemSelectedListener and both setSelection calls. After that, no use of `sexy` should be left. The selection logic itself stays exactly as it is, including the parseInt on a stored position. There is no behaviour to test beyond checking that the class compiles and that the screen still restores the saved selection. The same kind of name cleanup is happening in the login, start and taxi activities.